Lazy lists on server-driven screens have no usable item content. The current item-content class draws only one fixed label as a label item or an alternate label item, and it cannot serve as a lazy list's per-index content. I want item content that takes the list and an index and draws the item at that index, using the owner's compose parameters when the owner has them. Null entries should be skipped. The existing label rendering must keep working.

Today `ItemContentLambda` is a private `Function2<ComposerHandle?, Int, Unit>`. It holds a single `Label`, an `ItemOwner`, a content callback, flags, changed and kind. Kind 0 calls `LabelItem` and any other kind calls `AlternateLabelItem`. Both calls force bit 0 into the flags through `updateChangedFlags`, which needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. Nothing in it fits a lazy list's `(LazyItemScope, Int, Composer, Int)` item slot, and that slot is what the list screens need.

I'm moving the label dispatch unchanged into its own class under a new name, so no callers have to be pointed there. Then I'm reshaping `ItemContentLambda` into a public lazy-item lambda over `items`, `owner` and `kind`. It reads `items[index]` and returns early on null. If the owner is a `ComposeParams`, it calls `ItemRenderer.render`. Otherwise it falls back to `ScreenRenderer.renderSection`. The suppression and the `updateChangedFlags` import go away with the old body.

`kind` is kept as a field but does not pick a branch; the owner's type does. The incoming `changed` is ignored and there is no skip check, so items always recompose. An index past the list's end would throw rather than draw nothing. Tests should check three things: a null entry draws nothing, a `ComposeParams` owner routes to `ItemRenderer`, and any other owner routes to `renderSection`.